The callbacks that MessageActivity hands to its message-tab fragments are named HideViewCListener, HideViewDListener, HideViewEListener and HideViewFListener. The single letters say nothing about which tab they belong to, so a reader has to trace each one back to its fragment. Each listener should have a name that says which tab's notice it hides: master circle, P2P, forbag or forex/exchange.

MessageActivity builds its tabs from tabCountReturn. For each positive count (master, P2P, forbag, forex) it creates the matching fragment, gives it a listener through setCallback, and adds a tab title. The listeners are small package-private classes in formax.myaccount.message. Each holds the activity and implements FragmentListener.Callback2. Their names end in the letters C through F, which carry no meaning. The pairing here is the only place that shows C goes with MasterCircleFragment, D with P2PFragment, E with ForbagFragment and F with ForexFragment.

I'm doing a pure rename and leaving behaviour alone. I'll keep one class per tab rather than folding them into one parameterised listener, because each probably touches different views on the activity, and merging them would change logic. The new names are HideMasterNoticeListener, HideP2pNoticeListener, HideForbagNoticeListener and HideExchangeNoticeListener. I'm using "Exchange" for the forex tab, which matches the idea of its recommend_ex title. Each class file moves to its new name, and its constructor is renamed with it. Any other references to the old names, for example elsewhere in the activity, still need a search. No test should change. A build plus a quick check that each tab still hides its own notice is enough.